The level-select screen lists all five worlds in the same white text, so nothing marks which ones the player has actually reached, and locked worlds look just as selectable as unlocked ones. Worlds past the player's progress should be shown greyed out, while the current selection keeps its highlight, and the other menus should look as they do now. Separately, seed-packet art in the top bar sometimes spills outside its 34×40 slot onto neighbouring packets. Each packet's contents should stay inside its own box.

Today drawList takes a heading, an array of strings and a selected index, and paints every row either highlight yellow (0xFFE040) when it is the selected one or plain white otherwise. It is shared by the main menu, the level-select screen, the almanac's item list, options and pause. Because it has no notion of availability, the LEVELS case, which builds the worlds array from WORLD_NAMES and appends the "< n >" level chooser to the current world, cannot tell the player which worlds are still locked.

I want drawList to learn a count of enabled rows: rows with index below that count draw white, rows at or beyond it draw grey (0x808080), and the selected row keeps the yellow highlight regardless, so a cursor parked on a locked world stays visible. A count rather than a boolean array fits, because world progress is linear; worldIndex appears to be the highest reached world, so worldIndex + 1 is the number unlocked. I should still check that worldIndex really carries that meaning and is zero-based. Adding a separate level-only drawing routine would duplicate the centring and spacing logic, so extending the one helper is cleaner. Every other caller passes the full length of its array (MENU_ITEMS.length, items.length, PAUSE_ITEMS.length, and 2 for the two-entry options array), which keeps those screens visually identical. This rendering change does not stop the player choosing a locked world; whether input handling already blocks that still needs a look.

For the seed bar, each packet is filled as a 34×40 rectangle at x = 2 + i * 36, then a sprite is drawn (with setTransform reset in bowling mode) and a cost string underneath. Large plant frames can extend past that rectangle and overdraw the neighbour. Clipping to exactly the packet rectangle before drawing the art and restoring a full-canvas clip afterwards contains it. I reset to 0, 0, getWidth(), getHeight() rather than saving and restoring the previous clip, which is probably fine because the rest of the paint is full-screen; if an outer caller ever relies on a narrower clip, that would need revisiting. The restore must happen before the recharge overlay, which is drawn when the screen is PLAY and recharge[i] is positive, so that overlay is unaffected by the new clip.

Edge cases: if worldIndex reaches 4, enabled becomes 5 and all worlds are white. If the cursor is on a disabled row it still shows yellow. The cost text is drawn at y 28, inside the clip, so it remains visible. The clip region matches the fillRect exactly, so nothing of the frame is cut.

A test should pin down the colour chosen per row for a given selected and enabled pair — selected always yellow, below enabled white, at or above grey — and confirm that the other screens render unchanged because they pass the full count. For the seed bar, a wide sprite in slot i should leave no pixels in slot i+1, and the recharge shading should still draw as before.